Several UI and data tests each save cities to the record store in their own way. Some set a display order, one sets a kind and asserts the upsert count, and the rest build a bare city inline. This copy-paste means the tests don't agree on what a saved city looks like, and some of them may not match what the app itself stores when a user adds a city. I want every test to seed cities the same way the city manager does, from one shared place, so the fixtures stay consistent and a change in how cities are stored only has to be made once.

Right now the home-screen test has a private saveCity(name, code, order). It fills in a GeoEntry's key and name, sets order, and upserts it through StoreManager's record store with the Robolectric application context. WeatherDataTest has a near twin that takes a kind instead of an order and asserts the upsert returns 1. CityPickTest, WeatherDetailsTest, SettingsTest and the StartApp driver all build the entry inline, and StartApp also sets order to the running count. So the same fixture exists in six places, and nothing ties them to what the real city manager writes.

I plan to put one static saveCity(name, code, kind) on the shared Host test utility, since every one of these tests already imports it. It sets key, name and kind, upserts, and returns the entry, so callers can read the row id the store gives it back from city.id. I'm taking the kind variant, not the order variant, because the located-city test needs kind 2 and kind is the field that changes how a city is handled. Then I'll delete both private helpers and all the inline copies, along with the StoreManager and RuntimeEnvironment imports they leave unused.

That choice has consequences for the home-screen cases. The old third argument was order, and the two-city tests passed 0 and 1. Under the new signature the third argument is kind, so both cities get 0 and order is no longer set explicitly. StartApp stops numbering order the same way. The swipe test expects the second page to be the second city saved. That now probably depends on the store's default order or on insertion and row id, so I still need to check how the home pager sorts cities before I trust it. WeatherDataTest also loses its check that the upsert returned 1. If a save fails silently, it will now show up later as a confusing assertion instead of at the point of the save.

The tests that matter afterwards are the existing ones. They must still pass against the shared helper: two saved cities give a pager count of 2, and pages follow save order. The located-city test must still save with kind 2 and get a valid id back. The city-pick flow must still list both cities.